Every test that opens a screen with sound has to set up the host media player by hand, the way the poker charge launch test does today, so it can play the app's sounds. The host should know the app's sounds by itself, so any screen, slots included, can open with sound and no per-test setup.

Right now PokerChargeLaunchTest sets a ShadowMediaPlayer media info provider at the top of its test. The provider answers every source with a one-second clip, so the charge screen's sounds can play. That setup lives in a single test, so every other screen test that plays sound has to remember to copy it. The slots screen should open with its sounds playing, and it should not need that ritual.

I am moving the knowledge of the app's sounds into shared test infrastructure. The new slots test registers StandInPlayer against the StandInServer, and probably StartRunner or the player registration now covers the charge screen too. That part still needs a check before I delete the local provider. Once it is confirmed, the charge test drops the ShadowMediaPlayer import and the inline provider, and its doc comment now says the screen opens with its sound. The slots test pins down the other side. After two seconds of main-looper idling, SoundManager's activePlayers should not be empty, and the activity should not be finishing.